The shared utility class CoroutineUtils still depends on several small project-local packages: analytics, clock, display, strings, tasks and widget. It uses them for interfaces it claims to implement, for a string-format helper, and for the Task and hint-provider types. It should build on the platform and Google/Material libraries instead. Its helpers also need to be callable as plain static methods from the Java code being added alongside it, such as the Snapcast control client. All existing behaviour must stay the same: the index-error messages, placeholder building, the status-to-message mapping and the logging.

Right now CoroutineUtils declares that it implements CompletionCallback, WindowCallback, ClockSource and AnalyticsListener. Its applyTo, elapsedRealtime, onComplete and logEvent members are overrides of those interfaces. The bounds-message helpers build their text through CollectionUtils.format. Task comes from a local tasks package, and HintProvider comes from a local widget package. None of these members needs the interface contract. applyTo does nothing, onComplete returns null, elapsedRealtime forwards to SystemClock, and logEvent only writes at most one Crashlytics debug line. So I can drop the supertypes and the `override` modifiers and keep the same members as ordinary methods. Anything that currently passes a CoroutineUtils instance, DEFAULT included, where one of those interfaces is expected will stop compiling. I still need to search for such uses before removing the interfaces. The class KDoc still talks about "interface overrides", and I should check whether it still reads sensibly afterwards.

For the types, Task becomes com.google.android.gms.tasks.Task. For HintProvider I import TextInputLayout under the alias HintProvider. That keeps every existing mention of HintProvider in the file compiling without renaming the uses. It is the smallest way to cut the dependency on the widget package. I prefer it to introducing a new local interface, which would just recreate the package I am trying to remove.

For formatting, every message in badPositionMessage, the range check and the element-index check uses only %s placeholders with String and Int arguments. String.format renders these through toString, so the text comes out the same and the locale does not come into it. I keep the order of the `when` branches exactly. A negative index is reported first. A negative size throws IllegalArgumentException("negative size: …") only when the index is non-negative. Otherwise the "must not be greater than size" or "must be less than size" wording applies.

Java interop is the other half. The new Java code around the project calls helpers statically; UserInfoDatastore already exposes a @JvmStatic getter. Without @JvmStatic, Java would have to go through CoroutineUtils.Companion. So I mark logDebug, logError, appendPlaceholders, messageResIdForStatus and EditText.getTrimmedText with @JvmStatic. I also turn the suspend inline Flow<T>.first() extension into a regular suspend fun first(flow). An inline member extension called first probably also risks shadowing kotlinx.coroutines.flow.first inside the class. An explicit parameter is clearer for both languages. It still delegates to firstElement and still throws NoSuchElementException on an empty flow. getJsonMessage moves the other way and becomes a String receiver extension, so Kotlin callers read as body.getJsonMessage(). Every existing call site of first and getJsonMessage has to be rewritten, and I need to find them all.

Edge cases to keep intact: appendPlaceholders with a count of 0 or less appends nothing. logDebug still logs at info level under "Memorial DEBUG". getJsonMessage still throws JSONException when the "message" key is absent. messageResIdForStatus keeps its mapping, where 401 and 406 yield no message.

Tests should pin the exact message strings for negative index, oversized index, end-before-start and negative size. They should check that a count of 3 produces "?,?,?" and that a count of 0 produces nothing. They should check that first on an empty flow throws NoSuchElementException, and that getJsonMessage both reads "message" and throws when it is missing. A small Java-side test should call CoroutineUtils.logDebug and CoroutineUtils.appendPlaceholders statically, so the @JvmStatic exposure cannot regress unnoticed.